If the shop config file can't be parsed, for example after a hand edit with a typo, the loader quietly rewrites it with the defaults, and the user's edits are lost for good. The file should be kept aside so the work can be recovered, and the shop should still start on defaults.

Right now, when parsing the config fails, the catch block prints the stack trace and sets INSTANCE to null. The null-instance branch then builds the default config, and that probably writes it to the same CONFIG_FILE, over the user's broken file. So a single misplaced bracket costs the user the whole edit. My fix is to move the unreadable file to "cointoshop.json.broken" next to the original, before the defaults get created. I'd rather not skip writing the defaults, because the shop needs a valid file on the next start. I'm using REPLACE_EXISTING so that a broken file left from an earlier failure doesn't make the move fail. If the move does fail, I only print it and go on with the defaults, since startup shouldn't break over a backup.

The test should write malformed JSON to the config file and call getConfig. It should check that the defaults load, with three categories, and that the .broken sibling holds exactly the text that was written. Separately, executeTrade in ShopScreenHandler needs to stop trading an empty offer stack, which is what an unresolved item id produces. That needs a check added to the existing executeTrade test as well.